The fragment members injector for the pairing-failure dialog still types its fragment updater source as the unclear `s6.a_2`. The rest of the injection code is moving to the standard Dagger and javax.inject types. This class should follow, so it reads consistently and stays compatible with the callers being updated alongside it.

Right now `PairingFailDialogFragment_MembersInjector` already implements `dagger.MembersInjector`. But its field, constructor and static `create` all take a raw `s6.a_2` for `fragmentUpdaterProvider`, and that name tells a reader nothing. The sibling injectors (`PairingFragment`, `WelcomeFragment`, `HMConnectFragment`, `PluginInfoProvideService`) and the root component are all being switched to `javax.inject.Provider` and `MembersInjector`. If I leave this one on `s6.a_2`, whatever builds it with a `Provider` probably won't compile. I'll use the fully qualified `javax.inject.Provider` in all three spots, matching `PairingFragment_MembersInjector`, rather than adding an import.

I'm leaving the raw, ungenerified types as they are. Adding generics here would go beyond what `PairingFragment_MembersInjector` does. The injection body itself doesn't change. Callers of `create` in the component still need a check that they pass a `Provider`. A compile of the component plus an injection test that confirms the fragment updater gets assigned would pin this down.